Several UI tests each carry their own copy of the same code that waits for the showing popup menu, then reads its labels or clicks an entry. The copies have drifted slightly apart. I want one shared way to do this in the test harness so that menu-driven tests stay short and consistent.

In ItemMenuTest, the helper that collects the labels of an item's dropdown menu repeats a block found in ShareTest, BookmarksTest, FileSelectTest and ProcessListTest. The block polls AppHarness.waitUntil until shadowOf(app).latestPopupWindow is showing, takes the first MenuItemListView from its content view, and then either maps the adapter's MenuItem texts to strings or clicks the matching position. ListJobs already has a stricter popupPick that uses check and an error message listing the labels. The copies differ: ShareTest passes position.toLong() as the item id, and the others use assertTrue with or without a message.

I'll put three helpers on AppHarness: shownPopupMenu, which waits and fails with "no popup menu"; popupLabels; and popupPick. popupPick fails with the available labels when the entry is missing. I'm basing these on the ListJobs version and not on the assert-style copies, because its failures explain what went wrong. ItemMenuTest will then call AppHarness.popupLabels() and still dismiss the popup itself. ListJobs's own popupPick goes away, and its callers probably need a look. After the switch, the now-unused MenuItem and MenuItemListView imports come out. The existing tests should still pass unchanged, and that confirms the shared helpers keep the old label order and click behaviour.